The row-items lambda still depends on our own four-argument function interface, on the old home of the empty composition marker, and on the old names of the shared lambdas in UnitLambda. These are being retired: the standard Kotlin four-argument function type is the one to implement, the marker now lives in the composition package, and the shared no-op actions have been renamed. Until this file follows suit it does not build with the rest. List, grid and navigation rows should render and behave exactly as they do today.

RowItemsLambda is one Lambda subclass that switches on kind. Kind 0 is a lazy-list item, kind 1 is a lazy-grid item, and any other value is a navigation entry. Today it implements FourArgFunction. In the list and grid branches it remembers an onSelect Function0 and then calls DrawableSampler.drawLanguageToggle. The third argument is UnitLambda.emptyAction in the list branch and UnitLambda.resetAction in the grid branch, and the flags are changed >> 3 & 14 | 384. Other files are moving to Kotlin's own Function4 and the numbered no-op fields on UnitLambda. The new lazylist IndexedContentLambda, for example, passes UnitLambda.noOpFifth. EmptyMarker has also moved from marker to composition. This class has to follow all three moves.

I will keep the class shape and only change what it points at. It will implement Function4 instead of the custom interface, import EmptyMarker from composition, and pass noOpSecond and noOpThird where emptyAction and resetAction were. I do not want to fold the branches into separate classes or change the flag arithmetic. That would mix a behaviour change into what should be a pure re-homing. One thing I still need to check is that resetAction really did nothing. If it reset some state, switching to a no-op would silently change what the grid row does.

Other places still need a look: any remaining users of FourArgFunction, any code that relies on it, and every reference to the old EmptyMarker package and the old UnitLambda field names. A test should invoke kinds 0 and 1 through the Function4 entry point. It should confirm that drawLanguageToggle gets the right index, a no-op third argument, and flags of changed >> 3 & 14 | 384. For changed = 32 that is 388.